The image preview screens build their photo lists out of a generic API-result object. They put the decoded address into its `message` and `data` fields, and the reader has to remember that `data` means thumbnail and `message` means original. We want photo entries to say plainly which address is the thumbnail and which is the full image. That makes the image browser and photo grid easier to read and harder to misuse.

Today the coach photo click listener creates an `ApiResult`, sets both `message` and `data` to `URLDecoder.decode(coachInfo.coachCertificate)`, wraps it in a one-element list and passes it as the serializable "photo_list" extra to `BrowseImageActivity`. That activity reads `data` as the thumbnail path and `message` as the original path. The mapping is kept only in comments, and the same reused response class probably carries unrelated API semantics. I'll switch to a dedicated photo model with `url` and `thumbnailUrl`, and set both to the decoded certificate address. A null certificate still throws during decoding, as before.

Every producer and consumer of "photo_list" has to change together, or the casts in `BrowseImageActivity` and in the photo list fragment's `getPhoto` will fail at runtime. That covers `CoachEditActivity`, `SchoolManagerActivity`, `PhotoListFragment`, `PhotoListCallback`, `PhotoImageLoadListener` and the browser itself. The server code that fills the photo list probably also has to produce the new type; that still needs a look. The new class must be `Serializable` because of the putExtra overload. A test should check that a click produces one entry whose `url` and `thumbnailUrl` both equal the decoded address.